In the flashcard create/edit step, a few places in the Kotlin fragment still call Java-style setters: setContentName on the stack, and the term or definition image-upload-in-progress setters on FlashCard. Switch them to idiomatic Kotlin property assignment so the fragment reads consistently and is easier to maintain, with no change in behaviour.

The fragment is Kotlin, but two spots still use explicit setter calls. The title TextWatcher calls getStack()?.setContentName(...) only once contentLoaded is true. The image-upload path calls card.setTermImageUploadInProgress(true) or card.setDefinitionImageUploadInPorgress(true), depending on cardSide. Kotlin exposes Java getter/setter pairs as synthetic properties, so assigning getStack()?.contentName and card.isTermImageUploadInProgress / card.isDefinitionImageUploadInPorgress should compile down to the same setter calls. The safe call on getStack() still skips the assignment when the stack is null.

The boolean properties take the "is" prefix, which probably means the getters are named isTermImageUploadInProgress and isDefinitionImageUploadInPorgress. I still need to check that in FlashCard, because a synthetic property only exists when a matching getter exists. The "Porgress" misspelling is part of the existing accessor name, so it stays as is; renaming it would spread the change to other files. Since behaviour is unchanged, a test only needs to confirm that editing the title still updates the stack's content name and posts FLASH_CARD_TEXT_CHANGE, and that starting an upload still sets the right side's in-progress flag.